The crate preview display that spawns for a player is currently visible to every nearby player, so everyone sees glowing preview blocks that belong to someone else. A preview should appear only to the player it is meant for and not clutter anyone else's view.

Right now ModernVisuals.preview spawns a glowing BlockDisplay in the spawn callback. It sets the block data, a FIXED billboard, a view range of 16.0, non-persistence, and a hidden custom name. Nothing in the callback limits visibility, so every client in range receives the entity. The owner parameter is passed in but plays no part in who can see it. The fix belongs in the same callback: mark the entity setVisibleByDefault(false) before it enters the world, so no client gets a spawn packet for it unless it is shown the entity. Calling hideEntity on each online player after spawning would race with the spawn and would miss players who join later.

With the default flipped, the owner must be shown the entity explicitly, probably through owner.showEntity(plugin, display) after the spawn. I still need to check that this call exists and whether the caller or this method makes it. Other places that spawn previews may need the same treatment. A test should confirm that the owner sees the display, and that another player, including one who joins later, does not.